Creating a file or folder over FTP or SFTP under a path with non-ASCII segments, such as "/发送/报文/a.txt", is broken. The parent folders come out under wrong, encoded names, possibly along with a correctly named copy. Each folder in the path should be created exactly once, under its real name.

In SftpCommons, createFolder and the file-creating method split off the parent with FileCommons.cutLastPathNode and recurse into createFolder with encodeURI(parentPath). The leaf segment goes down as given, but every ancestor is handed on already percent-encoded. That probably leaves folders under encoded names, while the leaf is made or looked up under a parent whose name does not match. FtpCommons has the same recursion and needs the same fix. Its comment says mkd replies are not checked, so extra or misnamed folders go unnoticed there.

Whatever encoding the transport needs belongs at the single point where the path is sent, not in the recursion. Encoding at each level leaves the raw and encoded forms mixed. I drop encodeURI from the recursive calls in both classes and pass the parent path through unchanged. What encoding each Retry body applies is something I still need to check. The test should run over both FTP and SFTP, create "/发送/报文/a.txt", list "a.txt" under "/发送/报文", and assert the home directory holds exactly one entry.